When a fragment calls hideWaiting and then showWaiting again within half a second, the delayed hide still fires and closes the newly shown progress dialog. A show should win over any hide that is still pending, so back-to-back requests keep their loading indicator on screen.

Right now hideWaiting in SupportFragment posts a fresh anonymous Runnable to the shared SupportData handler, which calls getProgressDialog().hide() after 500 ms. Because every post is a new object, nothing can cancel it. If a second request calls showWaiting inside that window, the old runnable still runs and hides the dialog the new request just opened. The same comment in SupportActivity even records this behaviour.

I keep the delayed hide in a single mHideWaiting field and post that instead. Both showWaiting overloads call removeCallbacks on the handler before showing, so a pending hide is dropped. A separate "pending" flag would also work, but removeCallbacks needs no extra state. The handler is shared, so using the same instance is what lets removeCallbacks find the right runnable. SupportActivity gets the identical fix. A test should call hide and then show within 500 ms and check that the dialog is still showing afterward. It should also check that a hide with no later show still closes the dialog.